The mapping instruction builders, InsertList among them, pass bare strings such as "1110" and "1111" to the log helper when a token is wrong or a parameter is missing. Nobody reading the code can tell what those codes mean, and a typo would go unnoticed. Each error site should say plainly which message it means, and the logged behaviour should stay exactly the same.

Right now InsertListbuilder calls log.logErr("1110", ...) when the current token is not "InsertList", ignoring case. It calls log.logErr("1111", ...) in the else branch where the offset token is rejected. Each call then throws InvalidFormatException. The same literals are repeated across LookUpBuilder, PrependListBuilder, AppendListBuilder, SubstringBuilder, HostNameBuilder and TimeTBuilder, though HostNameBuilder and TimeTBuilder use only "1110". I want one shared, named place for these codes in EIFrameworkLogMessages, with WRONG_TOKEN_FOR_BUILDER and NO_PARAM_FOR_FUNCTION. That is better than a private constant in each builder, because those codes would just be duplicated again.

The constants have to resolve to exactly the codes each call passes today, "1110" and "1111". They also have to match whatever type logErr accepts, probably String, so that the message catalog lookup and its substitution arguments stay the same. The substitution arrays, the exception text (typos like "ifor" included) and the control flow stay as they are. A test should give InsertListbuilder a wrong leading token and an invalid offset token, then check that each logs the same code as before and still throws InvalidFormatException.